The DI library (MobileShopLibrary) is created only inside TickeosLibraryInternal.init, behind the one-time sInitialized guard, and handed out by a static getter. Anything that asks for it before init runs gets null. The library should be reachable without depending on when init runs.

Today init builds the library eagerly with MobileShopLibraryFactory.INSTANCE.initialize(appContext) the first time through and stores it in sMobileShopLibrary. getMobileShopLibrary simply returns that field. The default provider registered with ComponentLocator in MobileShopLibraryImpl is a lambda that calls this getter, so its answer depends on init having run. Any earlier lookup probably gets null and fails somewhere far from the cause. Bundling DI setup with the drawable-cache setup and the sInitialized flag also ties two unrelated lifecycles together.

I'm removing the field, its assignment in init and the getter. The default provider in MobileShopLibraryImpl then reads TickeosLibraryInternal.mobileShopLibrary instead, so that member must exist and be reachable from Kotlin in that form. Its definition, and whether it creates the library lazily, is the part I still have to settle. Other callers of getMobileShopLibrary still need a check, and init keeps doing BackendManager.initBackends and UrlDrawableCache.initDefault. A test should pin down that the ComponentLocator lookup returns a non-null MobileShopLibrary before init is called, and returns the same instance on repeated lookups.